The edit account info fragment still converts the view model's editAccountInfo publisher to LiveData through the older Java-style LiveDataReactiveStreams entry point, and it returns a view from onCreateView that may not be the inflated layout's root. It should build cleanly against the current lifecycle reactive-streams API and always return the binding's root view.

Right now onCreateView inflates FragmentEditAccountInfoBinding, wraps viewModel.editAccountInfo with LiveDataReactiveStreams.fromPublisher, observes it with viewLifecycleOwner, and returns requireBinding().rootView. The static fromPublisher form is the older Java-facing API, and the lifecycle reactive-streams library now offers the Kotlin extension toLiveData on a Publisher. I want every fragment to use the same idiom, so the sibling fragments get the same import and call-site swap. The observer body and the viewLifecycleOwner scoping stay as they are, so the comment about subscribing only while the view lifecycle is active still holds.

On the return value, root is what the ViewBinding contract guarantees to be the top of the inflated layout. I am not sure what rootView resolves to on this binding, so I would rather not depend on it. Some other fragments still need their own check of root versus rootView, binding ids and analytics event paths. A test should confirm that the fragment's view is the binding root and that state emissions still reach the observer.